When a later request in the same session opens the changes-for-asset view without ASSETID, for example to switch to TYPE=ALL, the view loses the asset it was showing. It should keep listing that asset's changes, so the user is not sent back to an unfiltered or empty list.

Today assetId is taken only from the ASSETID request parameter, and a missing or empty value leaves it null. The method already works out a ciid, which is probably read from view state. When a request does carry ASSETID, that id is stored in view state under the ciid key. But when a later request omits ASSETID, nothing reads the stored value back into assetId, so the query is built without the asset. I will fall back to ciid only when assetId is null and ciid is present. An explicit ASSETID still wins. The existing condition on assetIdStr stays as it is, so the fallback writes back to state only when ASSETID is present but empty. A non-numeric ciid would throw in new Long, just as a bad ASSETID already does.

A test should run two requests in one cookie-keeping session. The first passes ASSETID=1. The second passes only TYPE=ALL and should still list asset 1's rows, including its completed change. The fallback comment also needs updating.